The gift card list screen loads its data through an inner background task whose name, GetYhqListTask, does not say what it loads. It fetches GiftCardInfo for this activity. Anyone reading the initial load or the category, district and sort filter handlers has to open the class to learn what it does. Please give the task a name that plainly says it loads the gift card list, so the code reads correctly and is easier to keep up. Screen behaviour must not change: same requests, same paging reset, same loading dialog.

Right now the activity shows loading dialog 1 and starts GetYhqListTask with sort, district, circle and order. The same task is started again from each filter handler. Choosing "全部分类" sets sort to -1. Choosing a named category looks up the id in the "sorts" SharedPreferences data. Choosing a district or circle looks it up in the "circles" data, or resets district and circle to -1. Choosing an order sets order to i+1. Every branch resets mPage to 1 before starting the task. The task extends AsyncTask<Object, Void, GiftCardInfo>, and its doInBackground builds a HashMap of request parameters. So the work is plainly gift card specific.

The trouble is only the name. "Yhq" is unclear and says nothing about gift cards. A reader following the filter handlers sees a task name that doesn't match the activity or the GiftCardInfo it returns. That makes people wonder whether the wrong endpoint is being called. Renaming the inner class to GetGiftCardListTask fixes the mismatch without touching any logic.

I also considered a bigger cleanup. The code has eight identical calls of the form new ...().execute(sort, district, circle, order), which suggests pulling them into one helper method. That would be a separate refactor with its own risk, for example if a later change wants different arguments at one site. The request here is about naming, so I'll keep it to the rename and update every call site to match. The generic parameters, the doInBackground body and the argument order stay exactly as they are. The "hqrhqr" log tags in the handlers don't need to change for this.

What else to check: the class has no access modifier and is nested inside the activity, so other classes in the same package could in principle refer to GiftCardListActivity.GetYhqListTask. I still need to search the project for the old name, including any other class that happens to declare a task with the same name, to be sure nothing outside this activity breaks. I'll also look for reflection or string references to the old name, though that's probably not the case. Within this activity, every call must use the new name, including the first load near the top and each break-outerloop branch. Any call left behind would fail to compile, which makes a missed one easy to catch.

For testing, the main guarantee is that the project compiles and nothing refers to the old name. Behaviour should be checked by hand, or with an instrumentation test if one exists. Opening the screen should still show the loading dialog and fill the list. Each filter path should still start exactly one fetch with the right sort, district, circle and order values, and reset mPage to 1: all categories, a named category, a top-level district, a specific circle, and each order option. Any existing test that launches this task by name should be updated to the new name.